The home screen activity's ad callbacks and banner setup use names that say nothing: `i`, `str`, `str2`, and a pair of locals called `adView` and `adViewf`. In that pair, the one named `adView` is actually the layout container, not the ad. Reading the Unity, AdMob and Facebook ad code means guessing what each value holds. This makes the placement and favourites flow easy to misread when changing it. I want every parameter and local in this code to say what it carries. Logging, events and screen changes must stay exactly as they are.

The activity sets up three kinds of ads. The AdMob banner's listener overrides `onAdFailedToLoad(int i)`. On failure it hides `adLayout` and logs the code under the tag "error". The Facebook banner is built from the "FBADSBANNER" preference. The code looks up the `RelativeLayout` `adViewContainer` into a local called `adView`, creates an `AdView` called `adViewf`, adds it to the container and loads it. So the container carries the ad's name and the ad carries a stray suffix. The Unity listener's callbacks all take a `String str`, plus `unityAdsError` in the error case. The private `reportEvent(String str, String str2)` has an empty body.

The real meaning is clear from the SDK callbacks. The int is an error code. The Ready, Start and Finish strings are placement ids. The error string is a message. `reportEvent` takes an event label ("Ready", "Start", "Finish", "Error") and a detail string. I'll name them `errorCode`, `placementId`, `message`, `event` and `detail`. For the banner I'll use `adContainer` and `fbBanner`, so the container and the ad can't be confused. The same kind of cleanup is going through other classes in the project, such as the menu, search fragment, favourites adapter and playlist util. These names should read the same way as there.

The one spot that needs care is `onUnityAdsReady`. The activity has a field `placementId`, which the comment says `onNavigationDrawerItemSelected` reads on the UI thread. If the parameter is called `placementId`, it shadows that field inside the anonymous `Runnable`. The assignment already uses `AppClass_Home.this.placementId`, so the left side still hits the field. The bare `placementId` in the `"video"` check and on the right side resolves to the parameter, which is what I want. The parameter must stay `final` so the `Runnable` can capture it.

I could name the parameter something else, like `placement`, to avoid the shadowing. I could also rename the field. But `placementId` is what the value is. The field is probably read elsewhere in the class, so renaming it would spread the change for no gain. Keeping the qualified field reference is enough, and I'll make sure no unqualified use of the field ends up inside these callbacks.

Nothing else changes. The `"video"` guard still returns early for any other id. The Finish callback still swaps `currentFragment` to a `FavoritesFragment` and sets the title to "Favorite". The Error callback still returns early when `adShownForFavorites` is false. The log prefixes "onUnityAdsReady: ", "onUnityAdsStart: ", "onUnityAdsFinish: ", "onUnityAdsError: " and the " - " separators stay as they are. The event detail strings keep their single-space joins. `reportEvent` stays empty; filling it in is a separate task. The AdMob banner is still requested only when `AdsManager.isInternetOn` is true, and the Facebook banner still loads unconditionally.

Since this is purely renaming, the main check is that the class compiles and that behaviour is identical. A test or manual check should confirm three things. A Ready callback for "video" sets the activity's `placementId` field, and any other id leaves it unchanged. The field must not be accidentally read or written through the parameter. A Finish callback still shows the favourites screen. An Error before any ad changes no page. A failed AdMob load should still hide `adLayout`.